The user list adapter still leans on older helpers that the rest of the adapters are moving away from: the second storage accessor, the separate resource-id holder, the getter-style repository access on the SDK, the static current-user lookup on the base activity, the old image-loading call, and the "save" variant for engaged users. It should use the same preferences, resource ids, repository, current-user source and image loader as the other list adapters. Follow, unfollow and bookmark behaviour must stay as it is, and a follow or unfollow for a user with no stored record must not fail.

Right now UserListAdapter reads and writes the "BookmarkedUsers" array through App2.storage() and looks up views through a ResourceIds class. It loads profile photos with ImageLoader.load and reaches the repository through InstalibSDK.getRepository(). It gets the bookmark owner from BaseActivity.currentUser(). After a successful follow or unfollow in the filtered flow, it persists the engaged user with instagramService().saveEngagedUser. The sibling adapters, EngagedUserAdapter, HighlightReelAdapter, IgtvAdapter and PostImageAdapter, are moving to R.id (directly or aliased) and to ImageLoader.loadImage at the same time. This adapter has to follow, or it ends up as the last caller of the old entry points.

For resource ids I can either rewrite every lookup to R.id, as HighlightReelAdapter does, or import R.id under the alias ResourceIds, as EngagedUserAdapter and IgtvAdapter do. This file has many findViewById calls spread through the view holder, so the alias keeps every call site unchanged and limits the edit to the import. I also drop the now-unused App2 import. Storage moves to App.preferences() with the same key, the same Array<Long> type and the same empty-array default. That way a previously persisted list should still be read, as long as both accessors share the same backing store, which I still need to confirm. The owner lookup moves to CurrentUserHolder.currentUser. I need to check that it is populated at the same point the base activity used to set its user, otherwise owner?.userId could come back null where it didn't before.

The image call becomes ImageLoader.loadImage(userImage, url, DiskCacheStrategy.ALL). The new loader's loadImage takes an optional strategy that defaults to AUTOMATIC, so passing ALL explicitly keeps the caching this row already asked for. Repository access becomes the InstalibSDK.repository property in the follow, unfollow and bookmark coroutines. saveEngagedUser becomes updateEngagedUser in both filtered-list callbacks. I should confirm that the instagram service exposes updateEngagedUser with the same argument type, and that it behaves as an update of the existing row.

The one behavioural point is the engaged-user update inside GlobalScope.launch. getEngagedUser(userId) can return null, and the current code then passes the nullable eu straight into updateEngagedUser. The property-based repository probably takes a non-null model. So I wrap the call in eu?.let. When no record exists, the update is skipped, but the withContext(Dispatchers.Main) block still runs. The friendship status still changes and the list still refreshes after a successful server response, which matches what the user sees today.

Bookmarks keep their shape. A null bookmarkedUserIds still sends the tap to the delete branch, a null bookmark.userId is still stored as 0, and the insert and preference write still happen off the main thread before the icon changes on Main. I am not changing what the delete branch writes to storage. That is outside this migration and should be looked at on its own.

Tests should check a few things. A bookmark tap writes the updated id list under "BookmarkedUsers" through the preferences accessor, and that list is read back on the next adapter init. A follow or unfollow where getEngagedUser returns null no longer calls the repository update, yet still updates friendshipStatus and notifies. The profile photo load passes DiskCacheStrategy.ALL. A compile check across the other adapters would confirm no caller of ImageLoader.load, App2.storage or the getter-style repository is left behind.